The story card fragments log debug messages through several different Logger calls: `Logger.b`, `Logger.debug`, `Logger.log` and `Logger.logObject`. This is inconsistent and makes the logging hard to follow and filter. All of these story screens should log through one standard debug call, so debug output is uniform across the story cards. The messages themselves and the surrounding behavior should stay exactly the same.

In this fragment, four debug lines go through `Logger.b`. Two print the ball type read from `storyData` and whether the story is a tennis-ball story. The other two print "onSwipeBottom" and "onSwipeTop" from the footer's `OnSwipeTouchListener`. The sibling story fragments do the same thing through a mix of `Logger.b`, `Logger.debug`, `Logger.log` and `Logger.logObject`. At least one of them fully qualifies `com.orhanobut.logger.Logger`, so that is probably the logger in use. I'm settling on `Logger.d` everywhere. It is the conventional debug-level call and needs no new wrapper. Keeping some of the odd variants would just leave the inconsistency in place.

The change here is purely mechanical. The message strings stay the same, and so do the swipe handling, the analytics call wrapped in try/catch, and the intent to `DailyTopPerformersActivityKt` with the reformatted date. One case needs care. In `StoryGeneralCardFragment`, `Logger.logObject` takes a `JsonObject`, so I need to confirm that `Logger.d` accepts a non-string argument before replacing it. I also still need to search the rest of the project for leftover `Logger.b`, `Logger.debug` and `Logger.log` calls. There is no behavior to test beyond the project compiling and the debug lines still appearing in logcat.